In the preferred goods list, the original price shown with a strike-through loses the other text styling its paint already has, such as anti-aliasing, so it can look jagged or styled differently. It should keep its existing look and also get the strike-through.

When an item's original price is set and is greater than the price, PreferredGoodsView shows tvOrprice, sets its text to the money flag plus the original price, and then calls setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so anything the paint already had, such as anti-aliasing, is cleared. I plan to OR the strike-through into the current flags from getFlags(). That keeps the existing flags and is the usual Android idiom. Setting the strike-through in the layout instead would also work, but the code sets it here at runtime, so fixing it in place is the smaller change.

Edge case: this probably runs on recycled item views, so the flag can already be set. OR-ing it again does nothing, so repeated binds stay the same. When the original price is hidden the view goes GONE and the flag stays set, which does no harm. A check should confirm that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and whatever flags it had before.